When the installer's confirmation screen cannot be opened, the update status keeps showing the old state with no error visible, so the user is stuck. Also, on Android versions before 13, the install status receiver should accept only our app's own broadcasts.

Today, when PackageInstaller reports that user action is needed, the receiver starts the confirm intent. If startActivity throws, it only sets error. It never moves state or calls changed(), so the overlay never learns anything went wrong. I want the catch to set state and then notify. If the staged apk is still a file, going back to "ready" lets the user retry the install without downloading again. Otherwise "error" is the honest state. A test should make startActivity fail and check both branches and that listeners are notified.

On SDK 33 and up the receiver is registered with RECEIVER_NOT_EXPORTED. Below that, the plain registerReceiver overload makes it reachable by any sender. I'll use the overload that takes a broadcastPermission: the package name plus ".permission.INSTALL_STATUS". That permission still has to be declared, probably with signature protection, and checked against the manifest. The status PendingIntent is sent under our own identity, so it should probably still get through.